When the app runs under the Robolectric-based launcher, any screen that plays audio or video fails or behaves oddly, because the host media player knows nothing about the source it is given. Any media source should behave like a short playable clip so these screens can run normally.

The launcher in Start boots a test server, picks the activity class from the "activity" property (default ui.LaunchActivity), builds an Intent and starts the activity under RobolectricTestRunner. Nothing configures ShadowMediaPlayer before that. Robolectric's shadow media player probably needs media info for each data source, so prepare or setDataSource on an unknown source errors out, and playback code in the app breaks.

Registering media info for each source by hand is not practical, because the URLs come from the server and from the "data" property. Instead, I set one global media info provider that answers every source with a 10000 ms duration and a preparation delay of 100. I do this before the Intent is built and the activity launches, so the first media call already sees it. A fixed 10 s length is fine for running screens. It will not match the real media length, so seek bars and duration text will always reflect 10 s. To test it, I would launch an activity that plays media and check that prepare completes and getDuration returns 10000.